In the slider step of this editing tool, pressing back after previewing an adjustment shows the base image again. However, pressing Done back in tools mode can still save that abandoned preview. Backing out of a preview should discard it, so the saved image matches what the user kept.

In slider mode, onBackPressed re-enables the seekBar, destroys loader 1 and puts originalBitmap back into ivMain. It leaves bitmap1 holding the last preview. The tools-mode Done path probably still reads bitmap1 when it builds the saved result, and the matching HeightWidthFrag code has the same gap. So a preview the user backed out of stays live and can end up in the output. The simplest fix is to null bitmap1 right after restoring originalBitmap, which makes "no pending preview" the state after back. Copying originalBitmap into bitmap1 would also work, but it costs an extra bitmap and hides the difference between kept and dropped. I'll also update the method's doc comment.

The save path needs a look to confirm it handles a null bitmap1. HeightWidthFrag's Done already checks for null, and this fragment probably does too. The test should keep one preview with Done, make a second preview and drop it with back, then press Done. The saved image's black count should equal the kept preview's within a small tolerance.